When a user submits an exchange (withdrawal) request, the account holder name, card number and bank name go straight into the request URL. Chinese characters, spaces or symbols such as & or = can corrupt the query string. These values need to reach the service intact so the exchange is recorded correctly.

ExchangeRequestTask.run builds the Exchange URL with String.format and puts activity.username, activity.cardnum and activity.bankname in as raw text. Only money goes through EncryptUtils.encode first. A bank name or holder name in Chinese, or any value with a space, &, = or #, leaves a malformed query. A stray & would split a parameter, and non-ASCII text may be mangled by HttpUtils2.get. The fix is to percent-encode each of the three free-text values with android.net.Uri.encode, which is already on the platform and encodes everything outside the unreserved set. That means importing android.net.Uri.

I leave money as it is. It already goes through EncryptUtils.encode, and encoding it again could change what the server expects. I'd probably still check whether that output can contain + or /. The token and uID are Md5Utils output and the user id, so they are probably URL-safe. A test should send a Chinese bank name and a name containing & and check that the request carries each full value under its own parameter.